The key-drawing code in the keyboard view is very hard to follow. Its parameters and locals have meaningless names like `bl`, `bl2`, `n`, `f3` and `keyLabelPainter2`. The same value also gets a different number in each method: the space flag is `bl3` in one and `bl2` in the next. That makes the label, icon and hint conditions almost impossible to check or change safely. I want these two methods to read clearly, with names that say what each value means. Rendering must stay exactly the same, since any slip would show up as wrongly drawn keys.

Right now `drawKey` computes a set of booleans and floats from the key and passes all of them into `drawKeyContent`. The values are: whether the first code is 32, whether hints are visible and the key is in `hintKeys`, whether there is a label, icon or popup characters, and the key's width and height. `drawKeyContent` translates the canvas into key-local coordinates and draws the background. It then draws a label under a compound condition and an icon under another. Finally it undoes the translate and hands off to a hint painter for switcher, popup, hint icon, key hint or hint text keys, but only for keys that are not space.

The real problem is that positional parameters carry numbered names that don't line up across the two methods. In `drawKey`, `bl6` is "has icon". It arrives in `drawKeyContent` as `bl5`, while `bl6` there means "using XML layout". A reader who checks the icon condition `!(bl2 || bl3 || !bl5)` has to trace argument order by hand to learn that it means "not space, no visible hint, and has an icon". The comments already describe the intent, so the code should match them.

I will give every parameter and local a meaningful name. The Rect and the two ints become `backgroundPadding`, `leftPadding` and `topPadding`. The flags become `keyboardShifted`, `usingXmlLayout`, `isSpace`, `showAltChar`, `hasLabel`, `hasIcon` and `hasPopupCharacters`. The floats become `keyWidth`, `keyHeight`, `callerTextSize`, `labelPaddingTop` and `labelPaddingRight`, and the string becomes `keyLabel`. I will also remove locals that are only aliases. `bl7 = bl2` is just the XML-layout flag. `keyLabelPainter2` is just `this.keyRenderer`, and `n3`/`n4` are just `offsetX`/`offsetY`. Passing the fields directly is clearer than inventing names for copies. I am not restructuring the method or merging the flags into an object. `drawKeyContent` is protected and its signature is probably relied on by subclasses or callers. Renaming parameters keeps the signature and override compatibility unchanged, while changing the parameter list would not.

The care point is argument order. Each call site has to pass the same values in the same slots as before. `getKeyLabel` still receives the shifted flag, the key, the hint-visible flag, the popup-characters flag, the locale, the keyboard and the theme. `drawKeyIcon` still gets the padding rect, the key dimensions and the top and right label padding. `updateKeyLabelState` still gets "not XML layout and not sticky". The two translates must stay exactly paired with the same padding values, as the method's doc comment says.

No other file needs to change, because only local and parameter names move. I should still search for any overrides of `drawKeyContent`, to make sure none depend on the behavior through reflection or documentation that mentions the old names.

A test should pin down that drawing is unchanged. For keys of each kind I would record the canvas calls or a rendered bitmap before and after: space, a labelled key, an icon key, a hint key with `alternateChar`, a sticky or modifier key under an XML layout, and a key with popup characters. A focused check should also confirm that the space key never reaches the hint painter, and that icons are skipped while a hint is showing.